The page view's page accessor is named `getPage2()`, which says nothing about what it returns. Callers can't tell whether they're getting the page currently displayed in that view. The accessor should have a name that makes this clear. Every caller, including hit testing and annotation positioning, should keep working exactly as it does now.

Right now PageHitTester, and several annotation and editing classes, call `getPage2()` on a PageView to get the page it displays. They use it to read the media box height and origin, flipping y against the page top, and to read `getDisplayX`/`getDisplayY`, subtracting the display offset. The "2" suffix is unclear and suggests a second or alternate page. What these callers actually want is the page the view is currently showing. I'm renaming the accessor to `getShownPage()` rather than adding a wrapper next to the old one. A wrapper would leave two names for the same thing, and new code might pick either.

This is a pure rename. The arithmetic stays as it is: truncation to int, the y flip, the casts to BasePage and PdfPage, and the ±1 and +3 padding in the other classes. The PageView declaration and every call site have to change together, including ones I may not have touched yet. A compile across the whole project will catch any I miss. A test should pin down that hit-test rectangles and annotation bounds come out the same as before, for example a box on a page whose media box has a nonzero y origin.